Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (Toolbar) or (TextView). Lint flags these as redundant, and they add clutter. The view lookups should read cleanly without the casts, with the same views found and behaviour unchanged.

In BannerPagerAdapter.instantiateItem, the page is inflated as a RelativeLayout, and two child views are passed to AppUtils.loadImage. The bannerImage lookup is cast to ImageView and the bannerLoader lookup is cast to SpinKitView. Since findViewById became generic (T extends View), the target type is inferred from the assignment or, as here, from the parameter type. So the casts do nothing except need the ImageView and SpinKitView imports. I am dropping both casts and both imports. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View.

One point still needs checking. Inference only works if loadImage has a single overload whose parameters are ImageView and SpinKitView. If an overload takes a broader View, the call becomes ambiguous or picks the wrong one. Behaviour is otherwise identical, including the ClassCastException if the layout ever changes type. The same cleanup applies to the activities, fragments and listeners that do toolbar and dialog lookups. A compile plus a smoke run of the banner pager and those screens is enough to cover it.